The DTOs in the data-access layer mark their prefixed JSON keys with an annotation imported as `o6.c_2`. Its name and origin are unclear. These mappings should use the standard Gson `SerializedName` annotation, so readers can see how fields map to server keys and the code does not depend on that odd import.

Today `DirectDebitModifyResponseDto` maps its `result` field to the `sys$resultMessage` key through `@c_2`, imported from `o6`. What that annotation is and who processes it is unclear from its name. The same pattern repeats across many request and response DTOs in the activation, cardless withdrawal, cards and alnorio packages. Gson's `SerializedName` plainly expresses "serialize under this key", so the fix is to swap the import and the annotation and leave the key strings untouched, including the escaped `\$` prefixes.

The field types, nullability and the `MbApiResponseDto` supertype stay as they are. I'm swapping the annotation rather than dropping it or renaming the property, because the server's prefixed keys can't be derived from the Kotlin property names. I still need to check that the JSON adapter these DTOs go through honours `SerializedName` at runtime. A round-trip test should confirm that `sys$resultMessage` still deserializes into `result`.